Game stage checks are spread across several fragments: the active games list, the owner's game view and the player's game view. Each one compares the result of getStage() against a hand-typed string such as "create", "answers", "decision" or "general_button_done". A typo or a renamed stage quietly breaks the stage badges, timers, archiving or final buttons, and the compiler gives no warning. The stage names should live in one shared place on Game so that every screen uses the same values. What each screen shows in each stage should stay as it is.

In the active games list, the row-building code picks the stage icon, background colour, label and timer text by comparing pGame.getStage() with the literals "create", "answers" and "decision". The owner and player fragments do the same. They also test "general_button_done", which decides whether to archive a finished game and whether to show the final layout. That last value looks like a UI string key, which is odd for a stage name, but the server probably sends exactly that. I keep the value and give it a clear name. Because the same words are retyped in each file, nothing ties them together, and one misspelling would drop a row into the wrong branch without any error.

I will add public constants on Game: STAGE_CREATE, STAGE_ANSWERS, STAGE_DECISION and STAGE_DONE. Each holds the exact string it replaces, and each comparison will use the constant. An enum would be tidier, but getStage() returns a String that is filled from server responses. Switching to an enum would mean changing the parsing and every caller. String constants are a drop-in fix. I will keep the call shape getStage().equals(constant), so behaviour matches today's code. That includes a null stage throwing just as it does now. I won't reverse the call order here.

This change must touch ActiveGamesFragment, GameViewOwnerFragment and GameViewPlayerFragment together, and I should search for any other literal stage comparisons I haven't covered yet. A test should check that each constant equals its wire value. It should also check that a game in each stage still gets the same row label and timer text in the list.